Across the SDK's Gson models, such as SubSeries, the SerializedName annotation is imported under the alias `c`, so fields read as `@c("xvalues")`. That is unclear to anyone reading or searching the code. Every model should use the plain `@SerializedName` name, with the JSON keys unchanged.

Right now SubSeries imports com.google.gson.annotations.SerializedName under the alias `c` and writes `@c("aggregate_query")`, `@c("percentages")`, `@c("xvalues")`, `@c("yvalues")` and `@c("ydisplayvalues")` on its constructor properties. Why the alias exists is unclear. It does nothing for behaviour, but it hides what the annotation is, and it breaks searches for SerializedName. The same pattern turns up in many other models: data classes, enums, Parceler and Parcelize classes. So I want to drop the alias everywhere rather than fix only one file.

The change is purely mechanical. I swap the aliased import for the real name and rename each use. Every key string stays exactly as it is, so Gson mapping does not change, and neither do the defaults or the Parcelable code. Enum constants with no annotation, like UNKNOWN or MOCK, stay as they are. I still need to search the project for any remaining `as c` imports so that none is left half-converted. Existing deserialization tests should pass unchanged. A round-trip test on SubSeries keys would confirm that nothing shifted.